The request that loads students for verification builds its course filter in a local called `headers`. That value is actually the JSON body of the POST. The misleading name invites someone to treat it as HTTP headers. It should be named for what it is, with the request behaving exactly as it does today.

In `StudentSelectListener`, the selected list item is split on "-", and the last part is stored in `owner.verification.emptyText`. That value goes into a JSONObject under "course_id", and the object is passed as the body argument of a POST `JsonObjectRequest`. Calling it `headers` is wrong, since nothing there sets HTTP headers. I'm renaming it to `params`, which matches the name the request body has elsewhere in this kind of code.

This is a pure rename. The key, the URL, the response handler and the error handler all stay the same. The `Log.e` text still says "getHeaders: ". I'll leave that string alone for now, though it could be cleaned up later. Similar vague names such as `actors` and `prefsObj` are being renamed in other handlers at the same time. I only need to check that no other reference to `headers` remains in this method. A test should check that the POST body still carries "course_id" equal to the last dash-separated part of the selected item.